The product list fragment injector still builds its double-click preventer from ProductListSource and types its tracker and config locals with the older FirebaseTracker and AppConfig classes. Other injectors use ThrottledStateSource or DefaultThrottledStateSource instead. This injector should use the same throttling type and the current tracker and config types, so that all fragments behave alike and the older classes can be retired.

Today the injector gives ProductListFragment a navigator, a view model factory and a network state observer. It gives it a fresh ProductListSource as doubleClickPreventer, and its comment says the instance is never shared. It also pulls analyticsTracker, firebaseTracker and appConfig from the component into locals that are never used afterwards. The local types are FirebaseTracker and AppConfig. Those, together with ProductListSource, are what ties this file to the types that are on their way out. The sibling injectors for store selection, ranking, top, search, store details and scan are all moving to ThrottledStateSource, so I'm making the same swap here. I'm retyping the unused locals to AnalyticsTracker3 and AppConfigBase rather than deleting them, which keeps this edit to a type change like the other files.

The networkStateObserver assignment goes away here, as it does in HomeProductListFragmentMembersInjector. I still need to confirm that ProductListFragment no longer declares or reads that field. If it does, the field would stay null. I also need to check that the component's firebaseTracker and appConfig providers really hand out those two types. A test should inject two fragments and check that each one gets its own non-null ThrottledStateSource and a non-null navigator.